The Tools menu's select and export items, and the select button, do not act on the record tab in front of the user. Today each one just switches to a view, which is the same thing a view item does. Select should select every row in the shown record view and copy it to the clipboard. Export should write that view's rows to a file. When the current view is not a record view, such as settings, neither item should do anything.

In HelpFrame the tools menu builds selectItem and exportItem from ViewCommand(3) and ViewCommand(2), and selectButton reuses selectItem's action. Clicking them only opens views 3 and 2. Nothing reaches the table the user is looking at, so there is no way from the menu to select all rows or export them. I want a small action class next to the existing command classes, holding a flag for select or export. It reads MainFrame.currentView. If that is null, or its getView() is not a Refreshable, it returns and does nothing. Otherwise select calls selectAll() then copySelection(), and export calls exportTo(0). I am not putting this into ViewCommand with more magic numbers, because its job is switching views and these items act on whatever view is current.

The buttons still come from getAction(), so they pick up the new behaviour. RibbonTest expects the items to open views 3 and 2, so it has to change. With settings current, nothing moves and view 9 stays. A table test should open a record tab and reload it, then click selectItem and check that all five rows are selected and the clipboard holds tab-separated text. It should then drive the export file chooser and check that the written file contains row data.